When I hold the stun button and then leave the test screen while still pressing, the flash can stay lit. The camera is then torn down with the flash still running. Leaving mid-press should turn the flash off, like an ordinary release, and the camera should then be released cleanly.

In StartTest, the touch handler only runs its release work on ACTION_UP. That work stops vibration, ends sound looping, restores the image, cancels the timer and forces the flash off. If the screen is left while the finger is down, the system probably delivers ACTION_CANCEL instead, so none of that cleanup happens. Then surfaceDestroyed calls stopPreview and release on the camera without checking it, which would fail if camera were already null. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP rather than duplicate the release logic. I'll also guard surfaceDestroyed with a null check. Separately, repeated presses reopen the sound asset every time. If setDataSource throws, the descriptor leaks, so the catch should close it.

The test opens the stun screen with flash enabled ("01000") and sends DOWN then CANCEL on myImageView. It asserts the camera's flash mode is "off". It then fires surfaceDestroyed on the preview holder's callbacks, idles the main looper, and asserts the camera is null.